AFExpandableClickCell reads its custom XML attributes (title, left icon, the above-line toggle, title text size, title font) by hard-coded integer positions in its styleable array. A comment warns that these numbers must follow the array's attribute order, so adding, removing or reordering an attribute quietly makes the cell read the wrong value. Attribute reading should stay correct whatever the declaration order is. The view lookups in the same class also still carry casts that add only noise. Behaviour and defaults must stay exactly as they are.

Right now the constructor gets a TypedArray for R.styleable.AFExpandableClickCell and reads it with literal indexes. The title comes from 4, showLeftIcon from 2, showAboveline from 1, titleTextSize from 6, textTypeface from 5, and imageResId from 0. A comment says these positions have to match the array's attribute order. That is the weak point. The build generates the styleable array, and its order can shift whenever the attr declarations change. If it shifts, getBoolean or getInt reads the wrong slot and fails without any error, and no one notices until a cell renders wrong. Android already generates a named constant for each attribute, such as R.styleable.AFExpandableClickCell_afTitle and _afLeftIcon, and that constant always holds the correct position. I'll use those constants and drop the comment about ordering, since it no longer applies.

I can keep the defaults exactly as they are: true for both booleans, -1 for the text size and the resource id, and 1 for the typeface. I'll also keep the comments about the -1 sentinels, because they describe how setTitleTextSize and setLeftIconImageRes behave, not how the attributes are indexed. One thing I still need to check is the attrs XML, to confirm the constant names. My guess that afTitleFont is the font index and afShowAboveline is index 1 comes only from the current values. If the current indexes were already wrong for some attribute, switching to named constants fixes that, and I should say so rather than assume nothing changes.

In the same class, the findViewById calls cast to LinearLayout, ImageView and TextView. The generic findViewById infers the type from the field it is assigned to, so the casts can go. This depends on the compile SDK being 26 or higher, which I should confirm in the build config. A good test would inflate the cell from XML with every attribute set to a distinct value, then check the title text, the left icon's visibility and resource, the above-line state, the text size and the typeface. Then it would check the defaults again with no attributes set.